The shared dialog base class is named for bookmarks, yet it backs every message dialog in the app: app reset confirmation, product and category update prompts, install prompts and clearing history. The name misleads readers. Give it a name that describes its general role.

EditBookmarkDialog extends BookmarkDialogFragment from the content package, and so does BookmarkEditDialogFragment. Other code also builds BookmarkDialogFragment instances directly, with a title, a message and up to four DialogButtons: ResetClickListener, ProductUpdateClickListener, CategoryUpdateClickListener, HistoryFragment and ProductItem.promptInstall. MainActivity.showInfoDialog takes one as its parameter and shows it under BookmarkDialogFragment.TAG. Bookmarks are only one of its uses, so I am renaming the class to MessageDialogFragment.

This is a pure rename. Constructor signatures, the TAG constant and behaviour stay as they are. I am not splitting out a bookmark-specific subclass, because EditBookmarkDialog and BookmarkEditDialogFragment already subclass the shared base. Every import, extends clause, parameter type and TAG reference has to follow the new name, including the parameter type of showInfoDialog. The test in BookmarksHistorySettingsTest checks that no dialog is restored after recreating the activity. It should look that fragment up by MessageDialogFragment.TAG and must keep passing unchanged.